When a remote call carries the caller's Authentication, the callee keeps its authenticated flag as sent unless the caller asked for a reset. The callee's own security should always re-check the caller's authentication rather than accept the flag the caller sends, with or without the reset setting.

Today `invoke` puts the `executionContext` into `ExecutionContextHolder`. If `authentication` is non-null, it calls `authentication.setAuthenticated(false)` only when `clearAuthenticatedState` is true, then stores the authentication in the `SecurityContextHolder` context. The problem is that `clearAuthenticatedState` travels inside the same invocation object as the authentication. So the caller decides whether the callee trusts the flag. Making the reset conditional on anything the caller sends cannot fix that. The callee has to clear the flag unconditionally before storing the authentication, so its security evaluates it again.

I keep the `clearAuthenticatedState` field. The factory still sets it through `setResetAuthenticated`, and removing it would probably change the serialized form. I only update its Javadoc to say the callee clears the flag in any case. The null-authentication path stays as it is. In the context propagation test, the call without reset now has to report `bob/false/...` instead of `bob/true/...`. The case with reset stays false as before.